When the server is stopped cleanly it saves its main index (the hash database) in the repository, but nothing checks that the next start loads it back and uses it. If the saved index is ignored, a restarted server would ask clients to send chunks it already stores, which wastes bandwidth and time on every backup after a restart. Starting the server again on a repository with a saved index should load that index, log that it did so, and ask a client for no chunks it already has.

The end-to-end CLI test initialises a repository and starts the server as a child process whose output goes to server.out. It backs up 300 blocks as obj1 over thrift, runs fsck, stops the server, and then checks that pagehash.db exists before it runs the offline commands. The test proves the index gets written at shutdown. It does not prove the index is ever read again. I have to check the server's startup path to see whether it loads pagehash.db or rebuilds or empties its in-memory index. Either way the missing behaviour needs a test, and that test should fail if loading is absent.

The clearest signal that the index was reused is the client's view. The client hashes each batch, calls testHashes, and appends only the chunks whose bit is set in the returned bitset. So I change `backup` to count the appends and return that count instead of Unit. For the first backup the count is exact. The blocks use seeds i % 200, so there are 200 distinct blocks. The first two batches of 100 are all new, and the third batch repeats seeds 0 to 99, which are already stored. That gives exactly 200 chunks sent. Asserting 200 also confirms that deduplication works inside a single run.

For the restart I need the start and stop sequences twice. I pull them into `startServer` and `stopServer` and don't copy them. `startServer` launches `start` with output redirected to server.out and waits until status.si3 exists and says RUNNING. `stopServer` runs `stop`, expects the "Shutdown scheduled successfully." text, waits up to 60 seconds for the process, and checks the exit code and the clean-shutdown status line. The first test then calls both helpers, and its assertions do not change.

After the offline debug and fix commands, the test starts the server again and backs up the same blocks under a new name, obj2. With the index loaded, the server should ask for nothing, so the count must be 0. A count of 0 on its own could also come from some other fallback that finds chunks, so I also want the server to log an explicit line when it loads the main index from disk. The test reads server.out and asserts it contains "Loaded the main index from". If the server does not log that yet, the startup code needs the line, and it should say which file it loaded.

A few edge cases matter. The second start redirects to the same server.out, and redirecting to a file truncates it, so the log I read comes from the second start only. That is what I want. The load message must be written before the status reaches RUNNING, otherwise reading the log right after the wait could race. If loading happens after RUNNING, I have to move the log or the wait. The offline `fix object obj1 logs` runs between the two starts and must not invalidate the saved index. The final `stopServer` also shuts the second server down cleanly, so the teardown that kills a leftover `server` does not leave a stray process.

The test pins down three things: the exact chunk count of the first backup, the logged load of the index on restart, and zero chunks sent for already-stored data after the restart. Any production change this needs is limited to startup loading and its log line. The client protocol and the on-disk format should stay as they are.